The commission screen, Cmsn, no longer fits the rest of the app. It still extends the old compat base class with its getSupportBar helper. In "mixing" mode it also reads the wrong plan_mixing list: planRows, when the year-wise commission sums now live in cmsnRows. The screen should run as a standard AppCompat activity with a home-as-up arrow and show the combined commission totals correctly.

Right now Cmsn extends compat.BaseActivity and turns on the up arrow through getSupportBar().setHomeAsUp(true). It reads the "ppt" int extra and the "plan" string extra. For each of the pptCount years it adds to a running total. For "mixing" it takes the "CMSN" value from plan_mixing.planRows. For any other plan it parses column 8 of output1.savedTableRows. The plan screens are moving to AppCompatActivity. plan_mixing now holds planTables, planSummaries and cmsnRows, and cmsnRows is documented as the year-wise sums of every plan's CMSN column, read by Cmsn. So the base class and the list name need to follow.

I'll extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead of keeping a wrapper class around. I'll switch the mixing branch to plan_mixing.cmsnRows and keep the long cast on the "CMSN" entry, since its values are typed Long. The comment about plan needing to be non-null still applies: a missing "plan" extra makes equals throw. It is probably also worth checking that cmsnRows has at least pptCount entries. A test should check that the mixing totals match the sums built from cmsnRows, that other plans still total column 8, and that the up arrow shows.